BrariDexFragment still relies on the old shared infrastructure: the old `common` state classes, the old `observeFresh` extension, the custom `FragmentInjector`, and the old `StreetChoiceViewModel`. The sibling area-selection fragments are being moved onto the shared UI state types, the standard Android dependency-injection entry point, and the unified address-search view model. This fragment needs to move the same way, so the old modules can be removed and all these screens behave consistently.

Right now the fragment imports Failure, Loading, Resource and Success from `common`, and `observeFresh` from `extensions`. It injects itself through `FragmentInjector.inject(this)` in onAttach, before super, so that viewModelFactory is set before onCreate uses it. It observes `vm.getState()` on a `streetchoice.StreetChoiceViewModel`. The city, street and department fragments are moving to the `app.ui.state` types and to `AndroidSupportInjection`, and they read specific getters on `app.areasearch.AddressSearchViewModel`. I'll do the same here. Aliasing `AddressSearchViewModel as StreetChoiceViewModel` and `Result as Resource` keeps the rest of the file untouched, which is less churn than renaming every reference. The inject call stays ahead of super.onAttach, because the lateinit factory depends on that order.

The list of areas now comes from `getAreas()` rather than a generic state stream. In the Loading branch I'll call `hideError()` instead of `showLoading()`, which brings the holder API in line with the street fragment: progress on, empty off, error cleared. I still need to check that AreaListHolder exposes `hideError`, and that `getAreas()` returns `LiveData<Result<List<Area>>>`. A test should check three things: Loading shows progress and clears the error, Success toggles the empty view based on the data, and injection happens before onCreate.